The map-related parameters of dialogButtons in BlogSpots are called mapX and mapY. That hides the fact that PlacesActivity treats them as latitude and longitude, in that order, so callers could easily pass them in the wrong order. Rename them to say what they are, and make the nearby comment about the "map" bundle order match, with no change in behaviour.

Today dialogButtons takes mapX and mapY as strings. When the Map button is tapped, it packs them with mapPinName into a string array under the key "map" and starts PlacesActivity. The comment there describes the order as mapX, mapY, pin name. Nothing at this point parses or checks the coordinates. The problem is only the names. "X" and "Y" suggest screen or Cartesian axes, and someone could reasonably read X as longitude and pass the values reversed. The receiving side reads the array as latitude, longitude, title, so the parameters should be named latitude and longitude and the comment should say that order.

I'm renaming rather than adding a doc note, because the name travels with every use of the value. The signature keeps the same position and type for every parameter, so callers need no changes. The same helper is copied into the other fragments (CollegesFragment, HospitalsFragment, FindPeopleFragment, ArmyGrFragment and others), and I'll rename it the same way in each so they stay consistent. No behaviour changes. If a test is worth having, it would check that the "map" extra is latitude, longitude, pin name.